The getters on our generated UI record types carry unclear suffixes. On DeviceSettingsUi they are getScanPriorityTalkgroup_6VbMDqA and getScanHoldS_0hXNFcg. ChannelUi, EmergencyAlertUi and HistoryEntryUi have the same kind of names, such as getTalkgroupId_s_VKNKU and getUnitNumber_0hXNFcg. Every caller has to spell out these odd names, and they don't match the plain ones like getScanMembers or getShowStats. These accessors should be named after their fields: getScanPriorityTalkgroup, getScanHoldS, getTalkgroupId and so on. The serialized bytes must stay exactly the same.

In FfiConverterTypeDeviceSettingsUi, allocationSize and write each walk the fields in a fixed order. Most fields are read through plain getters like getScanTalkback, getScanMembers and getShowStats. Two are not. The optional ULong scanPriorityTalkgroup goes through getScanPriorityTalkgroup_6VbMDqA, and the optional UInt scanHoldS goes through getScanHoldS_0hXNFcg. The cause sits in DeviceSettingsUi, where those two getters are declared with the suffixed names. They return ULongValue and UIntValue, while the other fields use ordinary types. The converter can only call what the class exposes, so the real fix is renaming the getters there.

I'll rename the accessors on the record classes and then update each converter that calls them. For DeviceSettingsUi that means both call sites in allocationSize and both in write. ChannelUi, EmergencyAlertUi and HistoryEntryUi need the same treatment for talkgroupId, untilUs, tgNumber, agencyNumber, listening, unitNumber, unitAgency, startedAtMs, openMicTalkgroupId, talkerUserId and durationMs. I considered adding plain-named getters that forward to the suffixed ones, which would avoid touching callers. I'm rejecting that because it keeps both spellings alive, and nobody would know which to use.

I'll leave the converters' own suffixed methods alone, such as allocationSize_I7RO_PI, allocationSize_PUiSbYQ and write_4PLdz1A. They are a separate set of names, and renaming them would widen the change for no gain here. Field order and the converter used for each field must not move, because that order is the wire format. In ChannelUi and EmergencyAlertUi, adjacent fields of the same type, like tgNumber/agencyNumber and unitNumber/unitAgency, would still decode without error if swapped, with their values exchanged. Renames next to them need extra care. Other callers of the old getter names, probably in app or UI code, still need a look so nothing is left calling a removed method.

A test should build a DeviceSettingsUi with scanPriorityTalkgroup and scanHoldS set, then again with both absent. Each should round-trip through write and read with equal values. allocationSize should equal the number of bytes write produces in both cases. Similar round-trips for ChannelUi and EmergencyAlertUi should use distinct values in the same-typed adjacent fields, so any accidental swap shows up.